Local in-app broadcasts are sent and received through an opaque helper, `b_2`, whose methods are all called `a(...)`. Readers cannot tell whether a call sends a broadcast, registers a receiver or unregisters one. The code should use the standard AndroidX local broadcast API instead, so each call site says what it does.

In QuizFragment, `Ma()` calls `b_2.a(getContext2()).a(nextQuestionReceiver, filter)` for the "on_next_question" filter, and `Na()` calls `.a(nextQuestionReceiver)`. Going by the comments, these register and de-register the receiver. Senders such as NextButtonListener, RetryQuizClickListener, ReviewAnswersClickListener, StartQuizClickListener and QuizSubmitCallback use the same overloaded `a(intent)`. That one name covers getInstance, register, unregister and send, which makes the lifecycle pairing easy to misread. I want to switch everything to `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. This keeps the single shared instance for the whole app. I prefer it to wrapping `b_2` in a helper of my own, which would only add another layer.

Every file that uses `b_2` has to move together: the map fragment, the event-detail fragment, the audio service manager and the login callback. Otherwise the senders and the receivers could end up on different managers. The broadcasts would then be silently lost. I should check that the androidx localbroadcastmanager dependency is declared. A test should send "on_next_question" after `Ma()` and confirm that `nextQuestionReceiver` gets it. It should also confirm that nothing arrives after `Na()`.